The core mediation library has renamed several of the types and members this Facebook interstitial/rewarded adapter relies on: the fullscreen-ad and load-unit interfaces, the task poster and its runnable, the concrete request class and its failure method, and the expired-ad error constant. The adapter still refers to the old names, so it no longer builds against the current core. It needs to compile against the current API and keep exactly the same behaviour: expired ads are reported on show, destroy cleanup is deferred, and load errors are forwarded to the request.

Today the class extends MediationAdBase and implements MediationFullscreenAd and MediationUnit alongside Facebook's RewardedVideoAdListener and InterstitialAdListener. In show, it checks fullScreenAd.isAdInvalidated() and reports MediationError.AD_EXPIRED to the show callback without calling show. In destroy, after super.destroy(), it posts an AdapterRunnable(this, 1) through TaskRunner, so the rest of the cleanup runs later. In onError, it casts loadCallback to NativeAdRequestImpl, calls onFailure with FacebookUtils.toCoreError(adError), and then clears loadCallback. None of those core names exist any more. The interfaces are now FullscreenAdContent and AdLoadHandler. The poster is TaskDispatcher with IndexedRunnable. The request class is NativeAdLoader2, and its failure entry point is onError. The constant is MediationError.EXPIRED.

I am treating this as a pure mechanical rename and not taking the chance to restructure. The Facebook callbacks, the null check on loadCallback, clearing it after an error, and the index 1 passed to the runnable all stay as they are. The runnable index probably selects which deferred action runs, so changing it would silently change what destroy does. I keep the cast in onError even though it goes from FullscreenAdRequest to a native-loader class. The concrete request object presumably implements both, and questioning that belongs in a separate change.

The same rename has to reach the sibling adapters so the module builds as a whole. FacebookBannerAd needs BannerContentRequest, BannerAdContent, createView, Logger.INSTANCE and the new unitId and responseBody fields. FacebookNativeAd needs createMediaView and NativeAdViewBinder. The Google loaders need the BridgeRequest and BridgeRequestHolder names. A test should pin down three things. First, an invalidated ad produces the expired error on the show callback and never calls show. Second, onError forwards the converted error exactly once and leaves loadCallback null. Third, destroy posts one deferred task with index 1 and does not run it inline.